The connection settings screen no longer builds against the current support manager and connection adapter. The Atlas upsell's "show support" result hands the support screen an array where the tag is expected, and the adapter setup calls no longer accept their argument names. The screen should compile and behave exactly as before.

When the Atlas upsell returns request code 1020 with result 100, the fragment calls `supportManager.showSupportScreen(hostActivity, arrayOf("android_atlas"))`. That passes one `Array<String>` argument. The support entry point now probably takes its tags as a vararg of strings, since other callers such as the rate-app prompt pass plain strings in that position. So the array no longer matches. I could add an array overload to the manager, but spreading the array with `*` at this single call site is simpler and keeps one API. The tag still reaches the support screen unchanged.

The adapter calls use named arguments (`listener =`, `remoteConnectionTypes =`, `remoteConnectionMap =`). Kotlin rejects those when the callee's parameter names are not available to it, which is probably the case for the adapter now. I'll switch to positional arguments. Types must stay first and the map second, because swapping them is the mistake to watch for. A test should check that result 100 opens support with exactly "android_atlas", that other result codes do nothing, and that the adapter receives the listener and both collections in the right order.